The order-search tests still require that a phone with no orders shows "该手机号下暂无订单" and immediately re-enables the code button. The pay tests also still require a particular toast and result code 15 when the cashier is cancelled from the order list. These edge behaviours should no longer be pinned, so the suites should check only the main flows.

SearchOrderFragmentTest has a case, aPhoneWithoutOrdersLetsTheCodeBeAskedAgain. It sends a code for 13900000000 and expects the toast "该手机号下暂无订单". Its comment says the 4005 reply stops the countdown, so it also asserts that btn_auth is enabled at once. ConfirmAndPayTest ends its flow with a second PayActivity built with from_type false. It cancels the cashier and expects "支付失败,请重新支付" and result code 15. We no longer want either edge behaviour pinned, so I am dropping both cases rather than rewriting their assertions to match some other outcome.

In the search test, the rest of the class stays as it is, and the happy path still asserts the first row's name. The removed case is the only user of assertTrue, so that import goes too. In the pay test, only the trailing from-order-list block goes. The MainActivity start_tab 2 assertions stay. Other uses of ShadowToast, Activity and the cashier helper in that class still need a look before I touch their imports.